When sending event invitations from the contacts invite screen, an empty response body is always treated as success. Even an error status from the server shows "Event invitation has been sent successfully." and returns to home. Failed calls should show a server error instead, so users are not misled.

In the Retrofit callback, the code first checks whether the body is present. If it is, it shows the response message. Otherwise it falls into a bare else that treats the call as a success. It toasts the success text and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the user's screen is cleared. Retrofit leaves the body null on non-2xx responses, so a 4xx or 5xx lands in that success branch. That is the bug.

I split the fallback. The empty-body path keeps its success behaviour only when response.isSuccessful(), since a 2xx with no content may be a real success. Otherwise I show R.string.server_error as a short toast and stay on the screen so the user can retry. I probably need to confirm that string resource exists or add it. A test should pin down that a null body with an error status shows the error and does not navigate, while a null body with a 2xx status still shows success and goes home.